The document model's border and column types have been renamed and unified. Each importer still names a border's inner gap and the column settings its own way. The RTF section reader needs to build borders and columns with the shared field names so the project compiles again and section formatting still maps faithfully.

The RTF section formatter turns \brsp into a DCLength in points (twips divided by 20) and passes it as the border's `padding`. It also builds DCColumns with `balance = true` and the gap in `spacing`. The model classes now use one vocabulary. Judging by the other importers, a border's gap is `spacing`, and a column definition has `count`, `spacing`, `separator` and `columns`. I probably also want `equalWidth` here, but I still need to check that DCColumns really has it. RTF's \cols with \colsx always describes columns of equal width, so `equalWidth = true` states what RTF means more exactly than "balance" did. I'll update the comment to match. The unit conversion, the default of one column when only spacing is given, and the separator flag all stay as they are.

Edge cases I keep: a border with no \brsp gets null spacing, and a section with spacing but no \cols still gives a single column. Tests should confirm that \brsp 40 maps to 2pt border spacing, and that \cols2\colsx720 gives two equal-width columns 36pt apart.